Animation drivers report the end of an animation more than once. Stopping one driver fires its end callback twice, and starting another driver again while it is still running leaves the earlier run going, so its end callback fires again. Listeners should get exactly one end notification per run.

The value-animator driver calls listener.onEnd() in onAnimationCancel. Cancelling the animator also triggers onAnimationEnd, so stop() reports the end twice. The cleanest fix is to drop the call from the cancel path and let onAnimationEnd be the only place that reports it, rather than adding a flag to suppress the duplicate. In ScheduledAnimationDriver, start() creates a new single-thread executor each time without touching the previous one. A second start() therefore leaves the first executor running its frame task, and that task probably reports its own end as well. I shut down the previous executor before creating a new one. While I am in the frame computation, a zero duration divides by zero, so I treat it as an instant run and report the end value.

The test should check two things. First, one end is counted right after starting and stopping the first driver. Second, start the other driver twice, wait for an end, then wait a bit longer and confirm the count is still exactly one.